Callers outside the library can only create a household by depending on the implementation class directly. That is awkward from Kotlin and Java alike. I want a way to obtain a Household through the public interface, so that example and client code never touch implementation packages.

Today the Household interface has only the EXTERNAL_CASH_TAG constant in its companion. Building one means calling HouseholdImpl's constructor directly, which ties callers to the impl package. I'm adding a static factory on the companion that takes the same arguments (zip and civil-status timeseries, partner1, optional partner2, reconDate, holdings, internalCash, bufferInvestment, optional targetCashBalance) and passes them straight through to HouseholdImpl. The return type is Household. I'm marking it @JvmStatic so Java callers get a plain static method. Person gets the same treatment so the new example can build both types the same way.

I'm keeping partner2 and targetCashBalance nullable with null defaults. That means Kotlin callers usually need named arguments after them. The argument order has to match HouseholdImpl's constructor exactly, so that still needs a check. A test should confirm the factory yields a Household and that a single-person household without partner2 builds.